CameraPhotoView decides whether the device is in portrait by comparing the configuration orientation against a bare literal 1, explained only in a comment. Readers must trust the comment to know what 1 means. The check should name its intent directly, with no change in behaviour.

Inside the size helper's update method, CameraPhotoView reads the resources' configuration orientation and treats it as portrait when it equals 1. A comment next to it says that 1 is ORIENTATION_PORTRAIT. The resulting flag feeds the sideways test: the view is sideways when the device is in portrait and displayRotation is 90 or 270. The magic number works, but the value is only explained in a comment that can drift, and it hides that this is a framework constant.

I'll import android.content.res.Configuration and compare against Configuration.ORIENTATION_PORTRAIT, then drop the comment because the code now says the same thing. That constant is 1, so behaviour is identical. Landscape, undefined or square orientations still yield false, and the sideways and upsideDown logic stays as it is. Any existing test of update() should pass unchanged. A useful one would pin sideways true only for portrait at 90 or 270.